When a day's exercise data contains an entry with an empty FE_IDX, the calorie list sent with the post pairs the remaining exercises with the wrong schedule counts, so calories come out wrong. Picking the training day or the rest day more than once also leaves stale entries in the send list, and a rest day can still carry calories from an earlier training choice. Saving the captured photo never closes its output stream. Each exercise should be sent with the count from its own schedule column, the send list should match only the latest choice, and saved images should be fully written out.

The send list is built by walking `gridData.getDayCalArrayList()` and switching on the loop index `i` to choose which value from today's schedule becomes the count. Cases 0 through 5 map to specific columns, and anything past that gets a count of 1. The calorie list is filled during the parse of the `EXERCISE` array. There an entry whose FE_IDX is empty is skipped, but its title is still added. After one skip, position `i` in the calorie list no longer points at the exercise column it came from. Every later entry then reads its neighbour's count, and an entry can slide under the sixth-column cutoff. The comment in the parse loop already admits this mismatch.

My fix is to record, for each kept calorie entry, the index of the exercise it came from. I keep these in a parallel list in the activity and switch on that recorded column instead of `i`. I could store the column on `OneDaySportsCalorieObject` itself, but that means changing another class for something only this screen needs. I could also stop skipping empty-FE_IDX entries or insert placeholders, but the grid and other users of the calorie list probably expect only real entries, so I won't change what that list holds. The parse fills a local list and then assigns it to the field right after `setDayCalArrayList`, so the column list and the calorie list are always replaced together. I add the column right after the calorie entry is added, so an exception later in that item's try block cannot put the two lists out of step. Recorded columns are never smaller than the list position, so the cutoff now depends on the real exercise column and not on how many entries were skipped.

`intentSendList` is a field that is only ever added to. If the user confirms a training day twice, the entries are appended twice. If they then switch to a rest day, the old calories are still there. I clear the list when the rest-day branch sets `apiTOE = 2`, and again when the training branch sets `apiTOE = 1` before it rebuilds the list. That way the list always matches the current choice.

For the photo save, `Bitmap.compress` writes to the stream but does not close it. That holds for both the `FileOutputStream` on the legacy path and the stream from `resolver.openOutputStream` on the MediaStore path. I close each stream right after compressing. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The old case is still covered because it is a subclass. Whether the MediaStore pending flag is cleared only after the stream is closed still needs a look, but closing before the metadata update is at least the right order.

I should check every other place that reads the calorie list by index and assumes it lines up with exercise columns. Only the send-list switch is known to do so, but others may exist. I also need to confirm that nothing can fill or replace `gridData`'s calorie list without going through this parse. If something did, the column list would be stale, and `dayCalColumnList.get(i)` could go out of bounds.

A test should parse an `EXERCISE` array where an early entry has an empty FE_IDX. It should then check that each later entry gets the count from its own column, and that an entry in a column past the sixth gets 1. A second test should confirm training twice and check that there are no duplicates, then switch to a rest day and expect an empty send list. A save test should confirm the written JPEG is complete and decodes on both storage paths.